The list-model classes serialise their lists to JSON through a pointless local alias, such as copying categoryList into respList before looping over it. The extra variable adds noise and invites drift between copies. The loops should read the field directly, and the JSON output must stay exactly the same.

In RegisterCategoryListModel, both serialisation methods declare a local List<RegisterCategoryModel> respList that is just assigned from categoryList. They then loop over it, build a JSONObject from each element's toString(), and put it into a JSONArray. The alias copies nothing and guards nothing, because it points at the same list. I also have no sign that the field is reassigned during the loop, so I can drop it and index categoryList directly. Behaviour does not change. A null list or an element whose toString() gives invalid JSON still throws inside the same try block. The sibling models have the same alias pattern and get the same treatment: ShiftsListModel, ServicesListModel, ScientificDocumentsListModel, HouseKeepSlotListModel, OrderListModel, CommentsListModel and PostTechListModel.

I am leaving the indexed loops in place rather than converting them to enhanced for-loops, so the edit stays minimal. A test should check that serialising a populated list gives the same JSON array as before, and that an empty list gives an empty array.